Call sites turn a Retrofit API call into an RxJava Single with error mapping through several ApiException helpers: wrap, handleErrors, wrapCall, wrapErrors and mapErrors. It is unclear whether they differ. Callers should use one clearly named entry point so the conversion is consistent and easy to follow.

Here the friend-invitation request goes through ApiException.wrap. It is then moved to the io scheduler, observed on the main thread, and given FriendRequestCallback(fragment, 2) through doFinally. Other call sites reach what is probably the same conversion through handleErrors, wrapCall, wrapErrors or mapErrors. Those names suggest different behaviour that I don't think exists. I still need to confirm in ApiException that all five map errors the same way before I merge them. If one differs, folding it in would quietly change how that caller handles errors.

I'll add one conversion method on ApiException and move every caller to it, this one included. The scheduling and doFinally chain here stays as it is. The old helpers can go once no caller is left, which means searching every file. Some nearby comments still name wrap or handleErrors and need a look. A test should check that an API error still comes out as the same ApiException failure from the Single, and that a success passes through unchanged.